Button styles are currently declared through several project-local wrapper names: StyledButton.Style, StyledButton.ButtonStyle and ButtonStyles.ButtonStyle. The chat header, its tabs and other header rows and panels each use whichever wrapper they picked up, so the same concept goes by three names. I want every button style in the UI to be declared as libGDX's own scene2d Button.ButtonStyle, so there is one type to learn and styles can be passed between widgets without conversion. The chat header's unread-count listener should also use the project's current state-holder listener type. Nothing should change visually.

Today ChatHeader passes a fresh StyledButton.Style to its AttentionHeaderRow superclass. createTabStyle builds another StyledButton.Style with up, down and disabled drawables from the Common atlas, and each ChatTab takes that style in its constructor. The unreadSubscription field is typed as ObservableValue.StateListener<Integer>. The trouble is that StyledButton.Style, StyledButton.ButtonStyle and ButtonStyles.ButtonStyle all name the same up/down/disabled/checked holder. I'll standardise on com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle instead of choosing one of the local names. It is the type the libGDX button machinery actually consumes, and the drawable fields set here already match its field names.

In this file I import Button and switch the constructor's super call, createTabStyle's return type and local, and ChatTab's constructor parameter to Button.ButtonStyle. I also retype unreadSubscription to StateHolder4.StateListener<Integer>. That name is unclear, but it is the listener type the match controller's unread value is expected to use now. I still need to check that whatever subscribes that field in the constructor body produces this type.

This only compiles if AttentionHeaderRow's constructor, and whatever ChatTab extends, accept Button.ButtonStyle. So the same switch has to reach TuningPanel, GasPedalPanel, HintButton3.createButtonStyle, HeaderChatButton.createStyle, HeaderLevelButton, ResetPaintButton, RaceResultWindow, TitledLabelDialog and UpgradeChoicePanel. In RaceResultWindow the click hookup also becomes setClickListener, which points to a related rename in the button base. A test should check that the mail and news tabs get the expected up, down and disabled drawables, and that checking one tab in the ButtonGroup unchecks the other, with mail checked at the start.